The dynamic overlay manager in the core managers package refers directly to the overlay intent service class to start the overlay job after a push arrives. That compile-time tie keeps the manager from building without the services code. The manager should still hand the same intent, with slug, title and body extras, to the same background job, without depending on that service class.

Today the push handler builds an intent with the slug parsed from the deep link, plus the notification title and body, and calls DynamicOverlayIntentService.enqueue. That static call is the only reason this file imports the services package. I can drop the coupling by calling JobIntentService.enqueueWork directly with a ComponentName built from the context and the service's fully qualified name as a string. I prefer this to moving the service or adding an interface because the runtime behaviour stays identical and nothing else has to be reshaped.

The catch is the job ID. JobIntentService insists that every enqueue for a given component uses the same ID, and throws if it differs, so the 5002 I pass must match whatever the service's own enqueue uses. I still need to check that value. The class name is now a plain string, so a rename or package move fails only at runtime; the comment points back to the service for that reason. The manifest entry for the service must still be present, and the build dependency can probably be relaxed afterwards. A test should check that a push enqueues work for that component with the right ID, and that the three extras arrive unchanged.